Code in the server list and setup screens still uses unclear helpers such as `o7.s_2.i` for empty lists and similar `o7` helpers for list and set construction. That makes the intent hard to read. These should be replaced with the standard Kotlin collection equivalents, with no change in behaviour.

In ServerListContent, the results branch reads `resultState` again and passes the list to `MediaUtils.AlbumContent`. When the value is null it falls back to `o7.s_2.i`. The comment beside it repeats that name, so it tells a reader nothing. From its use here and in the setup screen's initial connections state, it probably stands for an empty list. I'll use `kotlin.collections.EmptyList.INSTANCE` and name it in the comment too, so the null fallback is clear at a glance. The alternative would be keeping the `o7` helpers and only adding explanatory comments, but that leaves every call site opaque.

The same cleanup applies elsewhere. In the setup screen, `o7.l_2.N` becomes `CollectionsKt.listOf`. In ServerConfigParser, `o7.w_2.L` becomes `SetsKt.setOf`, `o7.u_2.i` becomes `EmptySet.INSTANCE`, and `o7.j_2.X` becomes `ArraysKt.contains`. Each replacement needs its import. I still need to confirm that each `o7` helper really matches its standard equivalent before swapping. A test should check that a null list still renders as an empty album list rather than failing.